The picture viewer's collaborators (the delete-confirm listener, the message handler, the page-change listener) read the current picture through explicit casts to PicEntityForNew every time they touch the activity's picture list. This is noisy, and a wrong element type only fails at runtime. The list should be usable as a list of pictures directly, with no behaviour change on delete, re-fetch or title updates.

In PicDeleteConfirmListener, both the local path (deleting getPicPath from disk) and the remote path (sending getPicName with "-" replaced by "/" through BoxProtocol.sendPathListC) cast activity.picEntities.get(activity.currentPosition) to PicEntityForNew. The cast is needed only because the list's element type does not say what it holds. I'd rather give picEntities a proper element type in the activity, which probably means declaring it as a list of PicEntityForNew, than add a helper that hides the cast. A typed list lets the compiler check each access and leaves nothing to wrap.

After that, the casts and the now-unused PicEntityForNew imports can go here, in PicHandler and in ShowPicPageChangeListener. Whatever fills the list has to be checked so it compiles against the new type, and every other reader of picEntities needs a look. The logic stays the same: the isLocal branch, the sdReady gate and the name rewrite. A test should confirm that deleting a local picture removes the right file and that a remote delete still sends the name with "/" separators for the current position.